The composable lambda handed to IconButton as its content is not cast to the Function2 that the parameter expects. The same gap appears at Tab, SettingsProvider, AppTheme and VisibilityTransition call sites. Call sites should state their argument types explicitly so the code compiles cleanly, with behaviour unchanged.

In IconButtonWithIconContent, the content argument to IconButtonKt.IconButton is the direct result of ComposableLambdaKt.rememberComposableLambda. It wraps an IconWithPainterContent built from iconRes, changedFlags, modifier and tint. IconButton's content slot is a Function2, but the call relies on the returned type being accepted there as-is. That is probably what trips the Java type checker or overload resolution. The simplest fix is an explicit (Function2) cast at the call site. Changing IconButton's signature or the helper's return type would reach much further.

The cast leaves the runtime value unchanged. The key -1926633348, the tracking flag, the 54 changed value and the trailing 1572864 and 56 masks all stay identical, so recomposition behaviour should not move. The same cast belongs in ToggleIconButtonContent, ModalBottomSheetTabRowLambda, MainActivityContent and SettingsItemContent. Related cleanups there (a typed null LifecycleOwner, changedInstance replacing the opaque i call) fit the same effort. A build plus a quick check that the icon button still renders and clicks is enough to pin it down.